The list-refresh routine can only be called as a Kotlin suspend function, so the Java-side screens that trigger a list refresh have no way to build and launch it as a job. They need a launchable form of it, shaped like the other ui5 jobs those callers already use. Refresh behaviour, busy flag and toast messages must not change.

Right now listRefreshFlow is a top-level suspend function. When a server is configured it syncs through CrmSyncService, and otherwise it only refreshes the local list. It reports through messageState, for example "已刷新当前列表" at INFO, and it clears busyFlag at the end. Java callers cannot call a suspend function in a clean way. The ui5 jobs solve this with a class that takes its inputs plus a nullable Continuation in the constructor and implements suspend (CoroutineScope) -> Unit, so Java can construct it and hand it to a launcher. I plan to follow that same shape rather than write a separate Java-friendly API, so the callers stay uniform.

The class only holds the syncer and the three states and delegates invoke to listRefreshFlow. That way the logic stays in one place. The completion argument is accepted only to match the other jobs and is not stored. The Java call sites have to switch over to constructing this job, and I still need to check those. A test should confirm that invoking the job refreshes the snapshot, sets the same message, and leaves busyFlag false afterward.